Delegating getters in DocumentPages, and the state accessors in ConfigGatefoldPagesId, spell out fully qualified types such as java.util.List and java.lang.String. Most of the code uses plain names, so this is inconsistent and noisy. The types should be written with simple names and behave exactly as before.

In DocumentPages, getDocumentPages, getLinks and getPopupcards each return java.util.List of a different element type and just delegate to page. Their Javadoc already writes List<DocumentPages>, List<Links> and List<ConfigPopupcards>, so the qualified return types are probably leftovers. ConfigGatefoldPagesId does the same with java.lang.String on the state field, its four-argument constructor and getState/setState. I will change to simple names and keep signatures and delegation as they are.

For String nothing else is needed, because java.lang is implicit. For List, the simple name must resolve to java.util.List. That needs a java.util.List or java.util.* import in DocumentPages, which I still have to check. I also need to confirm that no other List type, such as java.awt.List or a project class, is imported or declared there and would shadow it. The erasure does not change, so callers and serialization are unaffected. A compile plus the existing tests on these getters should be enough.